The Robolectric tests for the car-report and resident-record screens each carry their own copies of the same helpers. These cover granting weighing rights to the saved user, recording a weighing directly on the server, fetching a report's details, reading the saved token, making a decodable test image, finding the picker wheel in a dialog, and reading a TextView's text. The copies have started to drift: one takes an int report id and another a string, and two image helpers have different names. I want a single shared set of these helpers in the test base classes so every screen test uses the same ones.

The report detail test currently defines several helpers for itself. A static `grantWeighing(Context)` reads the `UserInfoBean` from `BaseInfoSP`, sets the three edit-trans permissions and saves the user back. A `photo()` helper writes a 4×4 PNG to a temp file and returns its Uri. `weigh(int, int, String)` posts to `addStartWaagData`, and `detail(String)` fetches `getTempCarReportInfoById`. There is also a private `text(View, int)`. The resident record test has its own `text`, `click`, a recursive `wheel(View)` and a `jpeg()` image helper. `ReportTestBase` has `token()` and a generic `find(View, Class)`, and `chooseProject` in `AppTestBase` fetches the token inline.

The problem is duplication, and the copies are already drifting apart: one image helper is called `photo()` and the other `jpeg()`, and `weigh` takes an int id and converts it with `String.valueOf`. Every new screen test would either copy these again or reach into another test's statics, the way `grantWeighing` was made static so other tests could call it.

I'll put the helpers at two levels. Anything any screen test needs goes into `AppTestBase`: `token()`, `image()` returning a File, `wheel(Dialog)`, `text(View, int)`, `click`, and probably a predicate-based view search. `chooseProject` will then call `token()` instead of fetching the token inline. Helpers tied to car reports go into `ReportTestBase`: `grantWeighing()`, which no longer needs a context parameter because the base has `context`; `weigh(String, int, String)`; `report(String)` in place of `detail`; and `drafts()`. `ReportTestBase.wheel()` can then call `wheel(dialog)` and drop its own `find`. I considered a standalone static utility class instead. I'm not taking it, because the helpers need the base's `context`, `post` and idle handling, and the tests already inherit from these bases.

In this test I remove the imports that are no longer used: Context, Bitmap, File, FileOutputStream, BaseInfoSP, SjzxConstants and UserInfoBean. I keep Uri because the gallery result is still built as `Uri.fromFile(image())`. The local `content(View, int)` stays here, and it now calls the inherited `text`. The call `weigh(1, 1, "48")` becomes `weigh("1", 1, "48")`, and the `detail("1")` calls become `report("1")`. The doc comment on `signInWithRights` loses its HomeFragment remark, since that remark now sits on the shared `grantWeighing`.

There are a few details to watch. The inherited `text` must keep the signature `(View parent, int id)`, or `content` and the `tv_transport_status` check won't compile. The resident test calls `text(Activity, int)`, so the base probably needs an overload for that too, or that call has to change; I still need to check. `image()` must produce a bitmap that actually decodes, because the photo-adding flow waits for the adapter count to reach 3. If the image can't be decoded, that wait may hang until it times out rather than fail clearly. The resident test's `wheel(...)` calls change from passing a decor view to passing the Dialog.

Other subclasses of `ReportTestBase` may have used `find` or the static `grantWeighing`/`photo` from this class. I need to look through them and switch them to the inherited versions, and no test should still refer to `ReportDetailActivityTest.grantWeighing`.

The existing tests are the check. The arrival flow should still record one image in `endPlaceData`. A refused arrival should still leave `leavePlaceData` empty and the adapter at 4 items. The supplier wheel should still show the two company names. If all of these pass with only the shared helpers in use, the refactor kept behaviour the same.